The Samba folder popup handler does not line up with the rest of the app. It declares an oddly named listener interface instead of the ordinary popup-menu click listener. It also reaches the playback binder, playlist chooser and exception dialog through helper classes that the other browser listeners no longer use. The handler should follow the same conventions as its sibling listeners, so it builds against the shared helpers and folder actions keep working.

Right now DirectoryPopupMenuListener implements androidx.appcompat.widget.i0_2.c_2, a name that is unclear and doesn't read as the standard popup listener, even though the class overrides onMenuItemClick(MenuItem) exactly as PopupMenu.OnMenuItemClickListener expects. It checks AlbumArtLoader.playbackBinder, opens the chooser through PlayListManager.showPlayListChooser, and reports failures through DialogHelper.showExceptionDialog. The other folder and file listeners are moving to AppUtils.playbackBinder, PlayListStorage.showPlayListChooser and ErrorReporter.showExceptionDialog. This one has to match them, or it will probably reference helpers that no longer carry those members. The sibling listeners have already settled on PopupMenu.OnMenuItemClickListener, so I'll use that interface rather than some other wrapper, and I'll only swap the owners of these calls.

The behaviour has to stay the same. A null binder still returns false. Add-to-playlist still waits for the chosen name and then calls playShareFile with true and that name. The outer catch still shows the "in showPopUpMenu SambaFileBrowserFragment" dialog, and the method still returns false on every path. I still need to check where this listener is attached to a PopupMenu, so the interface type fits that call. A test should cover three things: a click with no binder returns false; picking a playlist passes the chosen name through with true; and an exception inside the handler reaches the exception dialog instead of escaping.